The category screens expect the category view model to save a category, move bills between two categories, and signal completion under the LiveData names they observe, but none of that exists yet. Separately, saving an empty category list crashes. Both need fixing so the screens work.

Today CategoryViewModel only has updateCategories and getCategories plus the status LiveData. updateCategories calls categories?.first(), so an empty list throws NoSuchElementException inside the IO coroutine. It also hands a possibly null list straight to dao.insertCategories. I'll pass categories.orEmpty() to the DAO and post firstOrNull, so an empty or null list posts null instead of throwing. The screens observe savedCategory and transferResult. Both are the same underlying liveData, so I'll expose them as getters rather than add new LiveData objects.

For saving, I'll launch SaveCategoryJob on the IO dispatcher. Its parameter names look offset by one from what callers pass (parentId, name, icon), and I still need to check its body against that. For moving bills, TransferCategoryContinuation will become a suspend CoroutineScope block, the same shape as TransferAssetCoroutine, so it can be passed directly to launch. Its ids become nullable: with no category picked, it skips markReimburseDone but still posts "". Tests should cover empty and null lists posting null, a non-empty list posting its first item, and a null id posting the signal without a DAO call.